The promise-time transformer no longer compiles against the promise-time snippet data class. That class now takes a left image, a background colour, a border colour and layout padding fields named by start and end. The transformer still passes the old names for the image, the container colour and the separator colour, and it uses left, right and bottom padding names. Bring the transformer in line with the class so the promise-time card renders as before.

Right now PromiseTimeTransformer builds ImageTextSnippetDataTypePromiseTime with these arguments: imageData, containerColor, separatorColor, and a LayoutConfigData that sets bottomPadding, leftPadding and rightPadding. The class now declares leftImageData, backgroundColor and borderColor. It also has a separate rightImageData, which the transformer has no reason to set. The named arguments no longer match. The LayoutConfigData argument names are probably outdated in the same way, since the other snippets use paddingBottom, paddingStart and paddingEnd. I should confirm that before relying on it.

The fix is a straight rename of the arguments. The values stay as they are. The icon URL still falls back to the scooter asset. The aspect ratio still comes from layoutConfig. The background colour still maps bgColor to the nearest palette colour unless it is "#FFFFFF", and in that case it uses blue 100. If bgColor is null, the background colour is null. The border colour still falls back to blue 100 when bgColor is null. The dimens stay macro for the bottom and base for both sides, and shouldRemoveStateListAnimator stays true.

I won't add a mapping to bgColor from BgColorAware. The old container colour corresponds to backgroundColor, and filling both could paint the card twice. Renaming the padding to start and end also flips the sides in RTL layouts, which is the correct behaviour. A test should map a BType144Data model and check a few things: the fallback URL is used for an empty iconUri, a white bgColor gives blue 100 for the background, a null bgColor gives a null background with a blue 100 border, and the padding dimens land on the right fields.